Match dates such as "12 Mar 2015" in the schedule fail to parse on phones set to a non-English language, so those entries end up with no date. The dates should parse the same way whatever the device locale is.

In Result, the date parsing builds a fresh SimpleDateFormat with the pattern "dd MMM yyyy" on every call and gives no locale. "MMM" month abbreviations are therefore matched against the device's default locale. On, say, a French or German device, an English "Mar" does not match, so a ParseException is thrown. It is swallowed and the method returns null. The existing comment already names this risk. The schedule data probably always carries English month names, so the formatter should be pinned to Locale.ENGLISH rather than follow the device.

I keep the per-call construction, because sharing one instance would need synchronization. I also leave leniency and the trailing-text behaviour as they are, since only the locale is wrong. The comment must change to say that months are read in English.

A test should set the default locale to something non-English, such as Locale.GERMAN, and check that "12 Mar 2015" gives a non-null date with the right month. It should also check that a null or garbage date still returns null.